The code that builds the PDF report is hard to read because many names do not match what they hold. The font called "purple" actually draws blue text. The "green" fonts actually draw magenta. The income and expense totals are named `income1` and `expense1`. Several locals are misspelt or cryptic, such as `balacncee`, `incomee` and `balan`. Anyone changing the report's colours or totals is misled by these names. The names should describe the real colour or value. The generated PDF must look exactly the same as it does now.

The generator keeps a set of private static `Font` fields and uses them to colour cells in the report table. `catFontPurple` and `catFontPurplebold` are built with `BaseColor.BLUE`. `greenFont` and `greenFontbold` are built with `BaseColor.MAGENTA`. `redFont` and `redFontbold` really are red. The per-record table uses the "purple" font for the date cell and the "green" font for cash-in amounts. The summary table uses `greenFont` for total income and `redFont` for total expense. Anyone reading these names expects purple and green output and sees blue and magenta.

The summary section has its own naming problems. The label string for the balance column is held in `balacncee`. The summed totals are `income1` and `expense1`. The paragraphs that show them are `incomee`, `expenses` and `balan`. None of this changes behaviour, but it makes the totals harder to follow. The parsing that strips the first two characters with `substring(2, ...)` and sums with `Integer.parseInt` is easy to misread when the accumulators have throwaway names.

I will rename rather than change the colours to match the old names. Nobody has asked for the report's look to change, and the blue and magenta output is what users already get. So `catFontPurple` becomes `catFontBlue`, `catFontPurplebold` becomes `catFontBluebold`, `greenFont` becomes `magentaFont`, and `greenFontbold` becomes `magentaFontbold`. The constructors stay the same. In the summary, `balacncee` becomes `balance`, the totals become `totalIncome` and `totalExpense`, and the paragraphs become `incomeParagraph`, `expenseParagraph` and `balanceParagraph`. `totalBalance` keeps its name and its formula of income minus expense. I am leaving generic names such as `cell1`, `table2` and `balc` alone, so the change stays focused on the misleading names.

The fields are private, so every reference is inside this class. That includes the date cell, the cash-in cell, the bold and plain pair for records with sub-records, and the income cell in the summary. The compiler will flag any reference I miss. One hazard is that `Font` and `Paragraph` are imported from iText, so a new local must not clash with a type or field name already in scope. `balance` and the `...Paragraph` names should be fine, but I will confirm it compiles. The same kind of cleanup is probably worth doing in the other classes I am touching, such as the shared-preferences helper, `MainActivity` and the PDF list adapter. Those edits are separate renames and do not affect this file.

This is a pure rename, so nothing about parsing or arithmetic may change. A remainder after the first two characters that is not an integer still throws `NumberFormatException`. A record type other than "in" or "out" is still skipped. A negative balance, such as income 500 and expense 800 giving -300, still prints as is. The only thing I have to get right is that each rename points at the same object as before. Swapping `magentaFont` with `magentaFontbold` by accident would quietly change the output.

A test should generate a report from a fixed set of records. The set should include "in" and "out" entries, a record with sub-records, one without, and a case where expenses exceed income. The test then compares the result with the current output. It should check that the income total and cash-in cells are magenta, the expense total is red, and the date cells are blue. It should also check that the three summary numbers are the same as before.